The banner's image-load listener implements an interface with an unclear name, `d.a`, and has one-letter callbacks. It does not match the image loader library's public `ImageLoadingListener`, which the banner adapter hands to `displayImage`. It should implement the published listener, so that loaded advertisement bitmaps reliably reach their banner ImageViews and the code is readable.

Today `ImageLoadListener` implements `com.nostra13.universalimageloader.core.d.a`. Its four callbacks are three overloads of `a` and one `b`, so only the parameter lists tell them apart. By signature, `(String, View)` is the start callback. `(String, View, Bitmap)` is completion, and it casts the view to ImageView and sets the bitmap. `(String, View, FailReason)` is failure, and `b(String, View)` is cancellation. The library's published listener is `core.listener.ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. `AdvertisementPagerAdapter.instantiateItem` passes `new ImageLoadListener(this)` into `displayImage`, so the class has to be that type. I am keeping a small named listener rather than an anonymous one, because the adapter already builds it by name.

The key step is to map each overload to the right named method by signature. Mixing up complete and failed would quietly drop bitmaps. The behaviour stays the same: only completion does work, the cast to ImageView stays as the Javadoc describes, and the other callbacks stay empty. `PromptImageListener` has the same shape and gets the same rename. Other implementers of `d.a` probably exist and still need a search. A test should check that a completed load sets the bitmap on the ImageView.